SleepSensorDeviceCallback still imports Response from an unclear package named "s" and calls MathUtil.reportFailure. Its sibling callbacks are moving to retrofit2.Response and a single MathUtil failure helper. This class needs to match them so the callbacks build and behave consistently.

Today SleepSensorDeviceCallback counts the Registered sleep sensors. When more than 8 are Registered it reports failure "9001" through MathUtil.reportFailure. Otherwise it hands back the result through Response.success, and that Response type comes from the "s" package. The other callbacks in this group are switching to retrofit2.Response and MathUtil.notifyFailure, among them InnovationListCallback, OpenIdWifiCallback and SleepSensorService. If this class keeps the old import and the old helper name, it will probably stop compiling once those names are retired. So I am changing only the import and the method name.

The threshold stays `registeredCounts > 8`, the "9001" code stays, and the success path is unchanged. Up to 8 still returns the list, and 9 or more still fails. Other callers of reportFailure still need a look. A test should pin this boundary: 8 Registered sensors produce onResponse with the list, and 9 produce failure "9001" on the callback.